When the music card page loads with no network connection, the "no network" notice opens as a dialog. Other screens report the same kind of short status through different helpers. This message should appear as an unobtrusive bottom toast, the same way across screens, so it doesn't interrupt browsing.

In MusicCardFragment, after setting currentPage and calling updateContentState, the code checks NetworkUtils.isNetworkAvailable and shows R.string.nonetwork_connect through NoticeDialog.getInstance().show(...). That pops a dialog for what is only a passing status. MusicsFragment does the same check with ToastDialog, and the karaoke controller uses DialogHelper.showBottomText. So short status messages reach the user through three mechanisms. I'm moving these call sites onto a single ToastUtil.getInstance().showBottomText(context, text) helper so the no-network notice looks the same wherever it appears.

Only the import and this one call change here. The page logic stays as it is, and the notice still fires only when the network is unavailable. I'll check whether anything else in this file still uses NoticeDialog before dropping the import. getContext() may be null if the fragment is detached, so I need to confirm showBottomText tolerates that. A test should assert that offline page load produces a bottom toast and no dialog.